The old-house viewing statistics list comes back from the server with full rows, but every row reaches the app empty. For each viewing record, the item type under StatisticsPersonnelQuantitativeoldHouseSeeBean declares no fields. So the customer's name, sex and phone, the serial number, the confirm time, the transaction type and the linked building and house entries are all lost when the response is parsed. The list screen has nothing to display. Each item should carry the fields the server sends, under readable names, so the screen can show who viewed which property and when.

Today the outer bean keeps a count and a list of ItemBean, but ItemBean itself is an empty class. Gson builds one object per row and drops every key it cannot match. Parsing therefore succeeds while every item comes out blank. That is the whole cause: there is nothing in the item to receive the data.

I want explicit private fields with getters and setters, and a SerializedName wherever the server's snake_case key differs from the Java name. That covers confirm_time, customer_id, report_id, serial_number, transaction_type, transaction_type_name and the two array keys. This matches the file's existing import of SerializedName and the sibling statistics beans that get the same treatment. I prefer it to a global field-naming policy or to reading rows as a raw map. A policy would change parsing for every bean in the app, and a map would push key strings and casts into the adapter. For types, id, report_id and transaction_type are declared as int, and the remaining scalars as String. customer_id stays a String, since that is how I expect the server to send it; I should confirm this against a real response.

The awkward parts are building_name_arr and house_number_arr. I don't yet know the shape of their elements, so I'll type them as a List of two empty nested classes. These serve as placeholders that later work can fill in, and I'll add the List import for them. The risk is that the server sends plain strings inside these arrays. Gson would then throw rather than build empty objects, so I need to check a real payload before relying on this. Missing keys simply leave null for Strings and lists, and 0 for ints. Any screen code that reads the lists should therefore guard against null.

The same gap exists in other beans. The old-customer list item and the store-score agent list item are also empty and need the same filling. The adapter for this statistics list probably needs to bind the new getters, and I still need to look at that. A test should deserialize a sample item JSON and assert each mapped field, especially the renamed ones and the int ones. It should also feed an item with empty and with absent arrays. Finally, it should check that a numeric id sent as a string still parses.